The contact-me screen for talent vacancies no longer builds against the shared code it depends on. The modal dialog configuration, the generic network response type and the navigation graph's single modal dialog destination have all changed, and the other view models are moving to match. This screen still uses the old dialog setters, an untyped response and a dialog destination id that is no longer the shared one. It needs to compile again and show the "call me" confirmation popup as before. The submit-readiness rules should stay exactly as they are, and they should be reachable outside the LiveData pipeline so they can be checked directly.

Today `TalentContactMeViewModel` builds its "call me" confirmation through `ModalDialogConfig` by calling `setTitleResId`, `setPositiveButtonTextResId`, `setSecondaryTextResId`, `setPrimaryAction` with a lambda, and `setCancelable(false)`. It then navigates to `R.id.modal_dialog`. The submit callback types its parameter as a raw `NetworkResponse?`. `getSubmitReadiness` combines `contact` and `optInShareData` and decides readiness inside an inline lambda. The three form fields, `phoneNumber`, `email` and `optInShareData`, are plain Kotlin `val`s, so from Java they can only be reached through getters.

The shared pieces have moved underneath this class. The other view models now assign `titleResId`, `positiveButtonTextResId`, `secondaryTextResId`, `primaryTextResId` and `primaryAction` as properties and pass a `Runnable`. That tells me `ModalDialogConfig` now exposes mutable properties rather than those setters, and `cancelable` presumably follows the same pattern. The same view models also all navigate to `R.id.navigation_modal_dialog` in place of their own ids (`modalDialogFragment`, `fr_modal_dialog`), so I switch from `modal_dialog` to that shared destination. `NetworkResponse` now carries a type parameter. This endpoint returns no body, so I type the callback as `NetworkResponse<Void>?`. The success branch only reads `rawResponse?.isSuccessful`, so the generic adds nothing at runtime.

For the dialog, wrapping the action explicitly as `Runnable { onCallMePopupConfirmed() }` matches the other callers. It also avoids relying on SAM conversion for a property assignment, which does not apply the way it did for the old setter call. I add `@JvmField` to the three form fields, as `MoreMenuViewModel` does for its public properties. The Java side, and probably the binding layer, can then access the `MutableLiveData` directly rather than through generated getters. I still need to check that nothing calls `getPhoneNumber()` and the other getters, because those calls would break.

I move the readiness logic into a `@JvmStatic` function on the companion object, taking the view model, the `VacancyContact?` and the opt-in value. The inline lambda would work, but it cannot be reached except by observing LiveData. A static entry point lets a test or Java caller evaluate the rules directly. `getSubmitReadiness` then just delegates. The companion can still read the private `configProvider` and `contactTypeIndex` through the instance passed in, so nothing has to become more visible. I could have made it an instance method, but the companion was already declared and empty, and a static form keeps the Java call site simple.

The behaviour has to stay identical. When the opt-in toggle is shown, only an explicit `true` passes, and a `null` opt-in blocks submission. When the toggle is hidden, opt-in is ignored. A null contact, or a null `contact` inside it, always fails. For index 1 (phone), the number must be non-blank, at least 10 characters, and have an appointment preference. Index 2 (e-mail) must be non-blank and pass `isValidEmail`. Index 3 (WhatsApp) must be non-blank and at least 10 characters, with no preference needed. Any other index, including an unset `contactTypeIndex`, yields false.

A test should call the static function and pin each of these down. It should cover 9 versus 10 characters for phone and WhatsApp, and phone with and without an appointment preference. It should cover a valid and an invalid e-mail, a null or blank contact, an unknown index, and the opt-in cases with the toggle on and off. Separately, it should check that the confirmation dialog uses the new destination id and is not cancelable.